The schedule export builds its spreadsheet through classes and methods with unclear, single-letter names (for example `h_2`, `g_2` and `a(...)`), so nobody can tell what each call does or check it against the spreadsheet library's documentation. It should be rewritten against the library's public, readably named API. The exported file must stay the same: a sheet called "Schedule Detail", a header row with "Citizen Number" and "Mobile Number", and one row per schedule entry. The goal is code that is easy to maintain and that builds against a normal release of the library.

`exportToFile` creates a workbook and a sheet named "Schedule Detail". It writes the two header cells into row 0 at `citizenColumn` and `mobileColumn`. Then, for each entry, it creates row `rowIndex` and fills it from `scheduleList.get(rowIndex - 1)`, so row 1 holds item 0. To save the file, it creates an intermediate writer object of type `n`, has the workbook write itself into that object, writes the object to a `FileOutputStream`, flushes the stream and closes the writer in a `finally`. The logic is sound. The trouble is that every spreadsheet type and nearly every spreadsheet call has an unclear name, so the code cannot be read or checked.

I map each call onto the HSSF API. The workbook becomes `HSSFWorkbook`, the sheet comes from `createSheet`, rows come from `createRow`, cells come from `createCell`, and values are set with `setCellValue`. For saving, I keep the same shape: a writer object, flushing the output stream, and closing the writer in `finally`. The writer becomes a `POIFSFileSystem`. It receives the workbook's bytes from `getBytes()` as a document named "Workbook" and is then written out with `writeFilesystem(os)`. `workbook.write(os)` would be shorter, but keeping the two-step writer matches how the method already works and leaves the existing try/finally intact. I need to confirm that the POI version on the classpath offers `getBytes`, `createDocument` and `writeFilesystem` with these signatures.

A few edge cases need care. With an empty list the loop never runs and the file holds only the header row. `getCitizenNumber` and `getMobileNumber` must resolve to a `setCellValue` overload that fits. If they return strings, a null value probably gives a blank cell rather than an error, and that is worth checking. The POI dependency has to be added to the build. Any other code that uses the same unclear workbook classes probably needs the same conversion, and I still need to look for it.

A test should export a small list, reopen the file with HSSF and check several things: the sheet name, both header texts at `citizenColumn` and `mobileColumn` in row 0, the citizen and mobile values of each entry in row i+1, and a total of size+1 rows. A second case should export an empty list and confirm the file opens with only the header row.